Callbacks that read JSON arrays from server replies, such as the category list loader, go through a type whose name and methods (a_2, a(), j(i)) say nothing about what they do. The array handling should read as a clear JSON array with length and object-at-index access. Behaviour must stay the same.

In CategoryLoadCallback.onResult, the reply's "category" entry comes back from response.n as an a_2. The loop walks it using a() for the count and j(i) for each element, and wraps every element in a LiveCategory after clearing AppContext's category list. Nobody can tell what a_2, a or j mean without going to look. The same pattern shows up in the chart, follow, dynamic, notification, comment and gift-anchor callbacks, so I want one readable array type, JsonArray in lib.json, next to the JsonObject that already lives there.

I swap the a_2 import for lib.json.JsonArray. I use length() where a() was and optJsonObject(i) where j(i) was. I leave the b.b.c object type alone for now, which means optJsonObject has to return something the LiveCategory constructor and the other callers still accept; I need to confirm that. The guard (success, result equal to 1, list not null) stays as it is. So does the final activity.onResult call. A test should check that a reply with result 1 and a "category" array fills the list with one entry per element, in order, and that a missing array, or result other than 1, leaves the list untouched.